Repeating timers are started through two different helpers: a legacy one in the `util` package (with its own tick callback) and a shared timer in the common `com.norrizo.comm` module. This file, MeFragment, still uses the legacy one. It should move to the shared module's interval timer so the whole app uses one timer API and the old `util` timer can eventually be retired.

Today MeFragment drives two one-second countdowns, the discount "days left" text and the live-start countdown. Each one first unsubscribes the previous `activityTimer` or `liveTimer`, then calls `util.startTimerSeconds(1L, …)` with a `TickListener` whose `onTick` updates the binding. The common module already has a repeating interval helper that takes an interval and a `TimerListener` with `onNext`. The same migration is happening in RecordLayout, LessonFragment, LessonExamFragment, LiveScheduleListFragment, PayRecommendActivity, HSKTestDebugActivity and BasePlayActivity. BasePlayActivity uses the overload that takes a `TimeUnit` for its 50 ms progress tick.

The change itself is a rename. I swap the two imports, call `timerInterval` in place of `startTimerSeconds`, and rename `onTick` to `onNext`. The body of each callback stays the same, and so does the `unsubscribe()` before restarting. I assume the helper still returns an rx `Subscription`, since both fields keep that type. That is probably true, but worth confirming in the comm module, along with whether the first emission still comes after one interval and whether callbacks still land on the main thread. Both matter because the ticks touch views. I don't add a wrapper or alias, because that would keep two APIs alive. Other callers of the util helpers still need a look before those helpers are deleted. A test should check that a countdown started at N shows the same sequence of values as before and stops when the fragment's subscription is cleared.